Goods-cover images in the mall list are still loaded through the old ImageLoader2 wrapper. The rest of the app is moving to the project's generated Glide API. This screen should load its images the same way, so there is one image-loading path to configure and maintain.

Right now MallChildFragment's adapter `convert` calls `ImageLoader2.with(MyApplication.getApplication())`. It loads `goods.goods_cover` with `no_banner` as both the placeholder and the error drawable, then puts the result into `iv_goods`. Other screens are moving from `ImageLoader2` to `GlideApp` in the `com.cytalin.qianjie.widget` package, among them the order detail, order list, shop car, doctors list and community screens. Leaving this fragment on the old entry point would split the loading path and probably keep `ImageLoader2` alive only for its sake.

The switch is mechanical. I swap the import and the `with(...)` receiver and leave the builder chain as it is. That works because `GlideApp` exposes the same `load`/`placeholder`/`error` calls this site already uses. I keep the application context rather than tying requests to the fragment lifecycle, so load behaviour does not shift. A quick check should confirm that covers still appear and that a failing or empty `goods_cover` shows `no_banner`. Once every caller is moved, I still need to look at whether `ImageLoader2` can be deleted.